Choosing the home entry ("Início") in the menu does not show a home page. The content area keeps showing whatever section was last open, and rail focus stays on that section's button. When home is chosen, the home page should replace the section content and the Home rail button should be the focus target. Choosing any other section should bring back that section's screen.

Right now `HomeContent` picks its body only from `viewModel.section`. Live goes to `LiveChannelsScreen`, and the other sections show their catalogue or the credentials message. `currentSection` maps the section to a `HomeSection` and falls back to Movies, and the content's `focusProperties` left target uses that. The `sidebarVisible` flag in the view model starts true, and `selectSection(null)` sets it, but nothing here reads it. So choosing home changes nothing on screen. `selectSection` also never clears the flag when a real section is picked.

I'll let `sidebarVisible` take priority in two places. First, while it is true, `currentSection` becomes `HomeSection.Home`, so the left focus and the entry-focus logic point at the Home rail button. Second, the content renders `HomePage(viewModel, onPlay)` in place of the section `when`. In the view model, `selectSection` sets the flag to false before any other section work, including when the chosen type equals the current one. I'm keying on the existing flag rather than adding a home value to `MediaType`, because the last real section and its loaded catalogue need to survive a visit home. Since the flag starts true, the app now probably opens on the home page, which is worth checking. A test should cover three cases: home shows `HomePage` with the Home rail focus target, picking a section hides it, and re-picking the same section still hides it.